Callers across the app still go through ErrorCodes2 in com.cydedex.result to check whether a result is a success and to get an error message. The wanted outcome is that the phone reset-password screen, and the other login, registration and device screens, use ErrorCodes instead. The same checks and messages should come from one consistently named class, and behaviour should stay the same.

PhoneResetPwdActivity imports com.cydedex.result.ErrorCodes2 and uses it in two callbacks. In onResult it calls isSuccessCode to decide between showing the reset-success toast plus calling its own openCountryPicker, or calling showMessage with getErrorMessage(result). In onHttpResult it calls isSuccessCode before startCountDown. I am only pointing these references at ErrorCodes under the same package, with the same method names and arguments, so the branching stays as it is. The lines after startCountDown, including the try block, stay as they are.

The same swap is needed in every user of the class so nothing still refers to ErrorCodes2. That covers PhoneLoginActivity, which also uses isCode1003, PhoneRegisterActivity (the parent of this screen), CreateAccountForThirdLoginActivity and the device fragments, plus any other files that import it. I still need to confirm that ErrorCodes has isSuccessCode, getErrorMessage and isCode1003 with matching results, including getErrorMessage(-1). A build of the whole project will catch any leftover reference. A test should pin down that success and failure codes take the same branches as before and produce the same messages.